The type that script frames hold in their paired view/block fields is called TimeUtil, though it has nothing to do with time: it is the slot that holds the current file and group a script op acts on. Other holders have similarly misleading names. Rename them so readers can tell what these ops work with.

In applyActiveView, the frame picks viewA or viewB depending on useSecondView and reads currentFile and currentGroup from the pick. That object is typed TimeUtil. The same pattern appears in many script ops: StackOpcodes, BufferUtil, ModelCache3, SlotTable and others all choose between two blocks and pass the chosen one's fields on. The name misleads, so I am renaming the type to ComponentSlot. In clearTopSlot, the holder of fallbackProvider also changes from AdaptivePlayerImpl to StackOpcodes.

The rename is purely mechanical. Every declaration of the old type has to change, including local variables in other classes and probably the ScriptFrame field types. So does every reference to the moved static, and the other renamed holders, such as UrlBuilder and PacketSink. The ternary selection and the magic arguments to setStringResult and invokeWithValue stay exactly as they are. Nothing should change at runtime, so the main check is that the whole project compiles with no leftover references. Existing script-op tests should still pass unchanged.